The wrapper classes around the native ctdb calls name their object parameters `Handle` even when they take a full Java object such as a `CTResultSet`, `CTTable` or `CTRecord`. That object also has a `.handle` field, so code reads `Handle.handle`. In the result-set criteria class this sits next to the criteria's own `handle`, and the parent result set is kept in a field called `_r`. This makes it easy to confuse which native handle is being used. I want names that say what each thing is, with no change in behaviour.

Today `AddCriteria` and `RemoveCriteria` in `CTResultSetCriteria` take a `CTResultSet` named `Handle`. `AddCriteria` passes `Handle.handle` to `ctdb.AddCriteria` and assigns the result to the criteria's own `handle`. On failure it reads the error from `Handle.handle`. The existing comment has to explain that the failure code comes from the result set's handle because no criteria handle exists. That comment is needed only because the names blur the two handles. The attached result set is stored in `_r`, and every setter guards on `_r != null`. None of this is wrong, but it is hard to read correctly.

The fix is a rename. The parameter becomes `ResultSet`, matching the capitalised parameter style the class already uses (`Field`, `LowValue`, `Operator`), and the field becomes `_resultSet`. I considered changing the methods to accept the raw native handle, since that is all `ctdb` needs. But `AddCriteria` records the Java object as the parent reference, so the object has to come in. Renaming keeps both uses clear. Parameter names are not part of the calling contract, and these methods are package-private, so callers in `CTResultSet` need no edits.

While in `AddCriteria` I fold the temporary `eRet` into the `throw`. `ctdb.GetError(ResultSet.handle)` is still called once and its code is passed to `CTException` with the same message. `RemoveCriteria` keeps its `eRet`, because the value is compared against `CTDBRET.OK` before it is thrown. The Javadoc on `RemoveCriteria` mentions `_r` by name, so it must change too. It still acts on the result set passed in, not on the stored one, and I am not changing that here.

Behaviour must stay the same in every path. `AddCriteria` still throws `INVARG` with "Criteria already added to a result set" when already attached. The field is still set only after the native add succeeds. `RemoveCriteria` still clears the field only after a successful native removal. `setField` and `setOperator` still refuse while attached. `setLowValue` and `setHighValue` still store the value and call `UpdateCriteria` only while attached. I need to update every `_r` reference: the field declaration, both hierarchy methods, and the four setter guards. I should probably also search the project for any other use of `_r` on this class, such as reflection or debugging helpers. That still needs a look, though it is private.

The same naming problem exists in sibling wrappers, and I'll tidy them in the same pass. `CTResultSet` has constructors taking a `CTTable Handle`, a field `_t`, and `SetOnOff` taking a `CTRecord Handle`. `CTTable` has constructors taking `CTDatabase`/`CTSession Handle`. `CTRecord` has its table and copy constructors. The `CTTable` Javadoc `@param` lines describe these as "handle allocated by ctdb", which is inaccurate for objects, so they get rewritten too.

A test should pin down that nothing observable moved. Adding a criteria twice throws `INVARG`. Removing an unattached criteria throws with "Criteria is not added to any Result Set". `setField` and `setOperator` throw while attached and succeed after removal. Changing a bound while attached reaches `UpdateCriteria`, and changing it while detached does not. If the native add returns null, the exception carries the error code from the result set's handle.